The log-level dialog code compares and passes raw numbers for dialog buttons and results, such as 1 for an accepted answer, 8 for a rejected one, and 16393 as the style argument. Nobody can tell what these mean without looking up the option pane. The code should state its intent by name, with no change in behaviour, in line with the other dialog actions.

In LogLevelAction, theResult starts at 1 so that the values apply directly when no dialog appears. The dialog is opened with OptionPane.showDialog(..., 16393) and its answer is checked against 1. A NumberFormatException while parsing the level sets theResult to 8, so the later check treats it as not accepted. The numbers are probably the OptionPane flags: 1 for OK, 8 for cancel, and 9, which DebugModeAction also passes, for OK plus cancel. The 16393 is probably 9 combined with a content flag. I will use OptionPane.OPTION_OK, OPTION_CANCEL, and OPTION_OK_CANCEL | DEFAULT_CONTENT. DebugModeAction and InfoDialogAction get the same treatment, and InfoDialogAction's 16 becomes OPTION_CLOSE.

The risk is picking a constant whose value differs from the literal. I still need to check in OptionPane that OPTION_OK is 1, OPTION_CANCEL is 8, and that OPTION_OK_CANCEL | DEFAULT_CONTENT really equals 16393. If they don't match, the dialog would show different buttons or the result checks would fail without any error. A test should check three things. OK applies the parsed level, clamped to the range 0 to 9. Cancel leaves the level unchanged. A level that is not a number is rejected exactly as before.